The pay-way popup (DialogPayWay) refers to its layout, its open/close animation style and its two check-mark images by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a layout, style or image is added or renamed, they can silently point at the wrong resource or at nothing, and the dialog then breaks or crashes. The dialog should refer to each resource by its name, so it keeps working as resources change. Its look and behaviour should stay exactly as they are now.

Right now the constructor inflates layout 2131427869 and sets animation style 2131821325. Four methods set the selected and unselected images on pay_way_dialog_zhifubao_select and pay_way_dialog_weixin_select using 2131558567 and 2131558566: selectZhifubao, onZhifubaoClicked, selectWeixin and onWeixinClicked. Each of these also sets payType, "2" for Alipay and "1" for WeChat. None of these numbers is tied to the generated R class. The build assigns resource IDs fresh every time, so any change to the resource set can move them. Nothing would catch that at compile time.

My fix is to swap each literal for its symbolic R reference rather than wrap the numbers in local constants. Local constants would still hold the same fragile values. The layout becomes R.layout.pay_way_dialog and the animation becomes R.style.dialog_anim_bottom. I have to keep the bottom-sliding style here and not use R.style.dialog_anim, which is a neighbouring ID and is the style ConfirmDialog uses. 2131558567 is the selected mark, R.mipmap.xuanzhong, and 2131558566 is the unselected one, R.mipmap.weixuanzhong. I need to keep that pairing exact in all four methods, so the tapped option shows as selected and the other shows as unselected. The transparent ColorDrawable(0) backdrop is not a resource reference, so it stays unchanged.

The same cleanup belongs in the sibling popups, which also use bare numbers: DialogLeaseHint, ConfirmDialog, TypeSelectPopup, and the DialogPayWay_ViewBinding class that looks up the five pay_way_dialog_* views. Those classes also need an import of com.galneza.water.R where they lack one. I still need to check whether DialogPayWay already imports it, and add the import if not. The selectZhifubao/onZhifubaoClicked and selectWeixin/onWeixinClicked pairs duplicate each other. I'm leaving them alone so this change stays a pure reference swap.

A test should inflate the dialog and check several things. Tapping the Alipay option should leave payType at "2", with the Alipay image showing xuanzhong and the WeChat image showing weixuanzhong. Tapping WeChat should give the reverse and set payType to "1". Inflation should find all bound views without a missing-view error, which also covers the view binding. Finally, the popup's animation style should equal R.style.dialog_anim_bottom.